The data-binding classes type their `lso` variable as `androidx.lifecycle.b0_2`, an unclear name that does not say what the value is. Anyone reading or calling `setLso` cannot tell that it takes a lifecycle owner. The binding code should be typed with the real `androidx.lifecycle` types, such as `LifecycleOwner` and `MutableLiveData`. Then it reads clearly and matches how layouts and fragments pass their owner.

In `FavouriteTracksBinding`, the `lso` variable appears in four places, all typed `b0_2`. It is imported from `androidx.lifecycle`, cast in `setVariable` when `BR.lso` matches, and taken as a parameter by the overridden `setLso`. `executeBindings` also copies the field into a local of that type. The name says nothing about the role. Since the variable is the lifecycle owner handed to the binding, `LifecycleOwner` is the type it should carry. I swap the import and all three uses, and keep the logic as it is: `setLso` still stores the value and raises bit 0x1, and `setVariable` still dispatches on `BR.lso` and `BR.viewModel`.

An alias or wrapper would only hide the same unclear name, so renaming the type directly is the better choice. It cannot be done in this file alone. The abstract base `FavouriteTracksBindingBase` declares the `lso` field and the abstract `setLso`, so it probably needs the same type or the override no longer matches. The same pattern runs through the other binding bases and subclasses. Some also use `l0_2` and `i0_2`, which should become `MutableLiveData` and `LiveData`. Every caller of `setLso` still needs a check. A compile of the binding module is the main check. A small test could set `lso` through `setVariable(BR.lso, owner)` and confirm that `getLso` returns the same owner.